Several local variable names in the advanced options dialog are misspelled or misleading. One boolean is spelled "wordPrintVisble". The start-line spinner's value is held in a variable called "nb_passes", which suggests a count of passes rather than the line after which address extraction starts. The dialog should read clearly and use names consistent with the rest of the code. Behaviour must stay exactly the same.

In DialogOptionsAdvanced, the dialog reads the WORD_PRINT_VISIBLE preference into a local spelled wordPrintVisble and uses it to tick jCheckBoxWordPrintVisible. In the state listener for jSpinnerStartExtractAddress, it casts the spinner value to an Integer named nb_passes. It then clamps that value to 1 when it is below 1 and to 99 when it is above 99. The spinner relates to the EXTRACT_ADDR_AFTER_LINE preference, so the value is a start line, not a number of passes. The name nb_passes probably came from copying another spinner handler.

I'll rename these to wordPrintVisible and startLine. Both are purely local, so renaming them changes nothing outside their method. The comparisons, the 1 and 99 bounds and the setValue calls stay as they are. The cast still throws when the value is not an Integer, and the existing catch still handles it. DialogSendFileToPrint has the same nb_passes pattern in its own start-line listener, and DialogSendGroupedFilesStep1 has the same wordPrintVisble typo plus vague names like keyTableCreator and tm1. I'll rename those too so the three dialogs match. No new test is needed beyond checking that the project compiles and the spinner still clamps to the 1 to 99 range.